The pairing code and a few other classes depend on unclear in-project helper classes (ListUtils, TextEncoding, CollectionUtils and the like) that only duplicate Kotlin standard library behaviour. I want these classes to use the Kotlin stdlib directly, so the helpers stop being a maintenance burden.

In AdbPairingSpake2, the transcript loop wraps the array with ListUtils.listOf and casts the result to List<byte[]>. Each entry's length is written as 8 bytes before it goes into the digest. The static initializer encodes "adb pair client\u0000" using TextEncoding.defaultCharset. Both helpers have vague names, and I have to look at them to learn what they do. The same pattern appears in ShellResult, FirewallVpnService, AppListAdapter and PathMorphDrawable. I'll swap in CollectionsKt.listOf and Charsets.UTF_8 from the Kotlin stdlib, since its classes are already on the classpath, rather than keep or rename the local helpers.

The risk is in the charset. If defaultCharset was not ASCII-compatible, the client name bytes change, and pairing would fail. I still need to confirm that TextEncoding.defaultCharset is UTF-8. A test should pin CLIENT_NAME to exactly the ASCII bytes with a trailing zero, and should check that the transcript digest for fixed inputs stays unchanged.